The coroutine task classes, FileRenameTask among them, do not compile as Java. Their constructors assign fields before calling super(2, continuation). They implement the raw Function2 interface. They cast the scope argument to an unclear type, w8.B_2, instead of the real CoroutineScope. They need to build cleanly against the standard kotlinx coroutines types.

At present FileRenameTask's constructor sets $sourceFile, $tempFile and $targetFile first and only then calls super(2, continuation). javac rejects this because the superclass constructor call has to be the first statement. The class also implements raw Function2. In invoke it casts the first argument to w8.B_2, a type whose meaning is unclear and which probably does not line up with what create expects. The fix is to move the super call first and keep the three field assignments after it. The interface becomes Function2<Object, Object, Object>, which matches invoke's Object signature. The cast becomes kotlinx.coroutines.CoroutineScope.

A narrower generic parameterisation is an option, but I'm not taking it. invoke already takes and returns Object, so anything narrower would force bridge-method changes and would not match how SuspendLambda is driven. invokeSuspend still receives M6.C_2.a, as it does now. The same pattern exists in the sibling tasks: DeleteFilesTask, CopyFileCoroutine, MoveFileCoroutine, ReadFileJob, GeocodeLookup and others. I'll apply the same fix to each of them, including the super-first reordering wherever fields are assigned early. A test should check two things: the class compiles, and invoke with a CoroutineScope returns the result of a fresh instance that carries the same three files.